The singleton setup no longer registers the public API service or the cloud music download manager in the place it should. Both need to be set up in the main registration sequence, right after the API service registrar and before popup and router registration. That way anything resolving them at startup finds them ready. The doc comment listing the initializers also needs to stay accurate.

Right now SingletonConfig lists PublicApiServiceBuilder.build and CloudMusicDownloadManagerImplFactory in its doc comment, alongside the other factories and builders it handles. In the registration body, ResourceApiServiceBuilder.init and ApiServiceRegistrar.register are followed directly by PopupServiceFactory.register, and neither of those two calls sits there. My guess is that the public API service depends on what ApiServiceRegistrar sets up. I'll call PublicApiServiceBuilder.build and CloudMusicDownloadManagerImplFactory.register right after ApiServiceRegistrar.register. That puts them ahead of PopupServiceFactory, IntentRouterFactory and WebEntriesStoreImpl, which may look them up. Because the surrounding code already refers to several classes by full name, such as app.router.IntentRouterFactory, I'll use full names under com.velbeno.gifshow for both rather than adding imports.

The doc comment lists where each initializer lives. I'll drop both names from that list, since the comment seems to track entries handled elsewhere. I should check the other place these two might still be called, so neither one runs twice. A duplicate build or register could replace an instance or throw, depending on how each factory handles it. A test should check that after SingletonConfig runs, the public API service and the download manager both resolve. It should also check that each is registered exactly once, and only after ApiServiceRegistrar.